When openStream is called again while an earlier open attempt is still retrying, the old retry task can keep running. It can touch or cancel the new attempt's timer and share its retry count, so the new stream may get fewer attempts or be cancelled early. Each openStream call should get its own full set of retries, and a superseded attempt should stop quietly.

Right now openStream cancels any existing openTimer and creates a new one. Every TimerTask refers to the shared openTimer field and the shared retry counter. A task from an older timer can already be running, or can have been dispatched just before cancel. When it finishes on success, on final failure or in the catch path, it sets retry back to 5 and cancels and nulls whatever openTimer holds at that moment. That is the new timer, so a newer open is killed by a stale task. Also, retry is not reset when the new timer is made, so a new open may inherit a count that an earlier attempt left partly used up.

I will capture the timer in a final local variable and reset retry to 5 when openStream schedules a new timer. At the start of run, if openTimer no longer equals that captured timer, the task cancels its own timer and returns without calling setDataSource. On every exit path the task cancels its own timer, and it clears openTimer only if the field still points to that timer. Tests should cover a second openStream that overlaps a retrying first one. The second should run its full attempts, and only its callback should fire from its own result.